The provider in WeekCalendarProvider that picks between a normal and a local-testing instance hands back our own ModuleManager type. Callers expect Play Core's SplitInstallManager for dynamic feature installs. The provider should return a SplitInstallManager in both cases so feature-module installation works.

Right now the get path chooses between provider and provider2 depending on whether localTestingDir is null. The comment says the second one serves the case where the manifest declares a local testing directory. Either way, the result is cast to ModuleManager, null-checked with LazyUtils.checkNotNull, and returned. The problem is the type, not the branching. Code that needs a SplitInstallManager can't use what comes back, and the cast will probably fail at runtime if the bound providers actually supply Play Core's manager.

I'll keep the selection logic and the null check as they are, swap the cast target to SplitInstallManager, and import it from Play Core in place of modules.ModuleManager. I'm not wrapping or adapting the old type, because that would hide which manager is in use. I still need to check the bindings behind provider and provider2 and any injection sites that ask for ModuleManager. A test should confirm that each branch of localTestingDir returns a non-null SplitInstallManager from the matching provider.